Tapping a picture message in chat should open the full-size viewer, mark the message as opened and refresh its row. Today the runnable that does this is built on ad-hoc wrappers for the save pipeline, which are being retired in favour of RxJava 2. It also uses message and media fields and a fragment lifecycle accessor that no longer line up with the current message model. It should work on the standard stack with the same behaviour.

Right now `PictureOpenRunnable.run` sets `unread = false` on the `PictureMessage` and starts `DisplayPictureActivity` with `mediaInfo.fileUrl`. It then wraps `mediaInfo` in an `IntervalObservable` typed as `LiveRoomInfo` and builds a `LiveRoomRequest` around it with `SaveMessageFunction`. That request goes to `f_2.o` with the fragment's destroy lifecycle, a `ResultConsumer` and an `ErrorLogger`. The chat fragment is moving to RxJava 2 in the same way (`Observable`, schedulers, `RxJavaPlugins`), so these wrappers have no place left. The message model now flags an opened picture with `isSelected`, the media's address is `remoteUrl`, and the fragment exposes its lifecycle as `bindUntilDestroy()`.

I will build the source with `Observable.just(mediaInfo).map(saveFunction)` rather than recreate a custom request type, because `map` does exactly what `LiveRoomRequest` did. I leave `f_2.o`'s argument order alone and still pass the destroy lifecycle, so the row refresh in `ResultConsumer` never runs after the fragment is gone. The flag must still be set before the save so that the stored message carries it. I probably also need to check that `SaveMessageFunction` now implements RxJava's `Function`, and that `f_2.o` takes an `Observable`. A test should check that opening a picture passes `remoteUrl` to the viewer and persists `isSelected = true`. It should also check that no refresh happens once the fragment is destroyed.